The "wait to complete" more-list screen, like its sibling plan screens, talks to the pull-to-refresh list through names that are unclear: it ends the spinner with `listView.j()` and registers a `PullToRefreshBase.e` listener whose pull-down and pull-up handlers are called `a` and `b`. Nobody can tell from reading it which callback is which, and these names probably don't line up with the pull-to-refresh library's documented API. The screen should use the library's readable listener and completion calls, with exactly the same refresh, load-more and spinner-stopping behaviour as today.

Today the activity registers an anonymous `PullToRefreshBase.e<ListView>` on the list. Method `a` sets `loadMode` to `refreshWhat`, goes back to page 1 and clears the visible list before requesting. Method `b` sets `loadMode` to `loadMoreWhat` and calls `loadData14()`. Whenever a request finishes, `listView.j()` is what stops the spinner. The handler calls it after `adapter.updatePlans(planList)`. The result handler also calls it on every early exit: the "999999" code that shows a toast, a null `PlanWaitFeiLeiModel`, a null `PlanListModel`, a null or empty `models` list, and the outer else branch for empty data text. `onNetFailure` calls it as well.

The trouble is that none of these names says what it does. A reader can't tell whether `a` is pull-down or pull-up without reading the body, and `j()` gives no hint that it ends the refresh. These names probably don't match what the pull-to-refresh library actually exposes, so I want the library's public names: `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()`. I'll keep the two-callback listener rather than switching to a single-callback one. The screen needs different behaviour for pull-down and pull-up, and `OnRefreshListener2` keeps that split.

I want this to be a pure renaming. The mapping has to be exact: `a` becomes pull-down and keeps the page reset and list clearing, and `b` becomes pull-up and keeps `loadData14()`. Swapping them by mistake would turn load-more into a reset, so I'll check each body against its new name. Every place that called `j()` must call `onRefreshComplete()` instead, with no path dropped. If any early return skipped it, the spinner would hang, for example when the server sends an empty page and `pageNo` isn't advanced. The inline comment that mentions `listView.j()` needs updating so it still describes the code.

The same pattern appears in the sibling screens for the "wait" and "summary" lists and in `MyTestingFragment`. Those should move to the same names together so the library is used consistently. The fragment also calls fastjson through an unclear `a_2` class with `a`/`b` methods, which should become `JSON.parseObject` and `JSON.parseArray`. I still need to check whether other screens in the project use the old listener or completion names.

A test should pin down behaviour, not names. Pull-down should set page 1, empty the list and request with `refreshWhat`. Pull-up should request with `loadMoreWhat` without clearing. The refresh must complete in each exit path: the "999999" toast, a null outer model, a null inner model, an empty `models` list, empty data text, network failure, and the normal handler path after the adapter update.